The personal-tab floor tests each carry their own copy of the same setup. Every test class creates a temporary folder, points `personal.dataDir` at it, sets `personal.pin`, and clears both properties afterwards. Each also writes the answer JSON files by hand, builds and settles the host activity, reads the request log, and taps past the click guard. These copies have already started to drift. I want one shared piece of test support that covers this server-and-sign-in setup and opening the page. The floor tests should then shrink to what they actually check, so new tests are cheaper to write.

Today this child-info floor test holds a `TemporaryFolder` rule. A `@Before` method sets `personal.dataDir` to the folder root, sets `personal.pin` to "1234" and clears `ShadowLog`, and an `@After` method clears both properties. Its `open` method writes `personinfoBusiness.json` with `Files.writeString`, then builds `HostActivity` through `Robolectric.buildActivity(...).setup().visible()` and calls `ScreenRun.settle()`. It also has three private static helpers. `requests()` joins the `ShadowLog` messages for the "HttpGroup" tag. `tap` idles the main looper in 100 ms steps while `ClickGuard.isFastClick()` is true, then idles for `ClickGuard.WINDOW_MS`, then clicks. The finance and benefits floor tests repeat most of this. The benefits test only has the `@After` clearing, so it probably sets the properties somewhere in its own flow. That kind of drift is what I want to end.

I'll make the shared support a JUnit rule that extends `TemporaryFolder`, rather than a base class or a static setup helper. A rule composes with `@RunWith(RobolectricTestRunner.class)` and keeps the folder's lifetime tied to the test. Its `before` creates the folder, sets `personal.dataDir` and signs in. Its `after` clears both properties before the folder is deleted. Because `ExternalResource` runs `after` even when a test fails, a failing test can no longer leak the properties into the next one.

The rule also needs a few extra abilities:
- Constructor arguments for a fixed folder such as the sample data, and a null pin for signed-out tests.
- An `answer(functionId, json)` method that writes `<functionId>.json` and re-points the data dir at the temporary folder, so a test that switched folders still gets its answer.
- A `drop` method for the finance test, which today deletes `exchangeCardInfo.json` directly.

`openPage`, `requests` and `tap` become static helpers on the rule class and are imported statically.

A few edge cases matter. Rule `before` runs ahead of `@Before` methods, so the properties are already set when the test's own setup runs. `ShadowLog.clear()` stays in a slimmed `@Before`, here renamed `clearLog`, so each test's request log starts empty. `drop` will use `Files.delete`, which throws if the file is missing, whereas `File.delete` just returned false. That is stricter, but a wrong function id then fails loudly instead of silently. `tapAndJump` stays local here, because it reads the next started activity from this page and is specific to this test.

Besides this file, the finance and benefits tests switch to the rule and lose their imports of `Looper`, `ClickGuard`, `Files`, `Duration`, `After` and `Robolectric`. Other tests in the package probably follow the same pattern and still need a look. This is a pure refactor, so the proof is that every existing assertion keeps passing unchanged:
- the jumps to the info and footer URLs,
- the request log contents,
- the finance card still showing "Savings" after its change request fails.

A run of several tests in one JVM should also confirm that no test sees another's data dir or pin.